Several test classes each carry their own copies of the same small engine helpers. These read a seat's hand, read the card a seat has on the table, take the engine's hint index, make one play through ChuPai/ChuPai2, and clear a finished trick. The copies have drifted apart. Some assert that exactly one hint comes back and some don't. Some size the hint buffer differently. The shared hand reader only knows seat 0. The goal is one set of these helpers in the shared test support class, used by all the test classes, so a fix in one place reaches every test.

Today PlayTest defines its own static `hint(MainUI)`, which fills a 32-int buffer and asserts that `GetTiShiIndex` returns 1. It also defines `onTable(MainUI, int)`, which wraps `GetChuCards` into a one-byte array. EngineTest has instance versions of `hand(seat)` and `onTable(seat)`, a `step()` that plays either a machine card or the player's hint, and a `clearTrick()` that mirrors what PanelView and RoundResetRunnable do. RulesTest inlines the same play-and-clear logic, with a one-element hint buffer and no check of the hint count. SettingsTest inlines its own hint read without asserting anything about the return value. Meanwhile `Table.hand(ui)` only ever reads seat 0, so EngineTest could not reuse it.

The cause is simple duplication. Each test grew the helper it needed, and nothing pulled them together. The risk is that they disagree quietly. RulesTest's one-slot buffer and SettingsTest's unchecked call would not catch the engine offering zero or several hints, while PlayTest and EngineTest would. I want all of them to go through one version that makes the strict check.

I'm moving the helpers into the package-private `Table` class, because most tests already call `Table.launch`, `Table.start` and friends. `hand` gains a seat parameter instead of getting a second method next to it. That changes every existing call site to pass 0 explicitly, but it keeps one name for one idea. `onTable` and `hint` move over unchanged in behaviour. `hint` keeps the `assertEquals(1, …)`, so `Table` needs the static import of `assertEquals`.

The play step needs some care. EngineTest's `step()` selects through its own `select(...)` helper and asserts 0, while RulesTest calls `SetSelPokers` and ignores `PeopleCanChu`. I'll write `playOnce` to call `SetSelPokers` with the hinted card and then assert that `PeopleCanChu()` returns 0 before `ChuPai2`. EngineTest's `select` probably does the same two calls, but I should check that before relying on it. `playOnce` returns true when the code is in 0..3, the game-end range EngineTest's `step()` already used. `clearTrick` is the three calls `SetMChuIndex(-1)`, `CleanPokerlistclean()` and `SetMRoundNum(0)`, the same sequence both EngineTest and RulesTest use.

In this file the work is mechanical. I delete the local `hint` and `onTable`, point call sites at `Table.hint` and `Table.onTable`, and change `Table.hand(ui)` to `Table.hand(ui, 0)`, including inside `holds` and the follow-suit loop. `cardsOnTable` and `holds` stay local because nothing else uses them. EngineTest loses its four helpers. Its `playToEnd` and trick loop switch to `Table.playOnce(engine)` and `Table.clearTrick(engine)`. RulesTest collapses its inline block to `Table.playOnce(ui)` and reads the played card as a single byte, not an array. SettingsTest uses `Table.hint(ui)`.

One edge case: the tighter hint assertion now runs in RulesTest's 52-card loop and in SettingsTest. If the engine ever hands back more than one hint index there, those tests will start failing where they used to pass silently. That would be a real finding rather than a regression. No new tests are needed. The existing suites should pass unchanged, and that is the check that the refactor is behaviour-preserving for PlayTest's selection and trick-taking assertions.